The dawn data-point types consumers use — DataPointId, DataPointValue and Registry among them — now sit under the com.quanoto.rmf.dawn namespace. Callers across the dawn library and the logbook dawn test section still import the old com.meldalio.dawn paths. They need to point at the new package so everything compiles against the relocated API.

This fragment in the dawn test section imports DataPointId and DataPointValue from com.meldalio.dawn.datapoint and Registry from com.meldalio.dawn.serialization. Those types now live under com.quanoto.rmf.dawn, so these imports stop resolving. The fix is to repoint the three imports to com.quanoto.rmf.dawn.datapoint and com.quanoto.rmf.dawn.serialization. The com.meldalio.architecture, feature, R and binding imports stay as they are, because those packages did not move.

I am deliberately not moving everything with a blanket package rename. Other files keep some com.meldalio.dawn imports, such as the integrity classes, SourceReferenceDTO, the serialization encode function and the generated meldaLioRegistry. So the move is selective, and I switch only the symbols that actually relocated. The sibling fragments, the list model and the view models get the same treatment. There is no new behaviour to test. The proof is that the module compiles and the existing dawn test section screens still resolve DataPointId, DataPointValue and Registry.